When an in-app update finishes downloading, the snackbar's action button hands the raw update manager to the shared click handler. The handler should get a wrapper it knows how to act on, so that tapping the action reliably finishes installing the update.

In InAppUpdateActivity the snackbar comes up with an indefinite duration (-2), is styled through ResponseHandler.styleSnackbar, and gets an action built as new ClickHandler(this, 10, manager). ClickHandler is a general dispatcher keyed by an int code, so action 10 receives the update manager as an untyped payload. The handler probably has to cast that payload to a concrete type. Passing the manager directly couples the generic click path to the Play update API and may not match what the branch for code 10 expects. So I'll wrap the manager in a small InstallHolder from app.install and pass that instead.

I'm wrapping it rather than adding a special listener or lambda, because that keeps the one ClickHandler entry point other screens use. ClickHandler's case 10 still needs a look: it has to unwrap InstallHolder and start the completed install. Any other place that builds action 10 with the bare manager needs the same wrap. A test should confirm that tapping the action reaches the manager inside the holder and triggers the install once.